The image picker in the report screen, and in the app's other gallery pickers, opens without an image loading engine configured. Thumbnails and previews therefore probably fail to render. Every place that opens the gallery should display images properly and consistently.

In ReportActivity, the PictureSelector chain goes from openGallery(SelectMimeType.ofImage()) straight to setMaxSelectNum and setFilterMaxFileSize and never sets an image engine. PictureSelector leaves image loading to the caller, so without an engine the grid and preview probably show nothing or fail. The same gap exists in every other screen that opens the gallery: scan, appeal, short and long news publishing, the AI image dialog, group creation, profile editing, background preview, the personality dialog and the comment dialog.

I want one shared loader rather than a per-screen one, so I'll use the Glide-backed GlideEngine singleton from the core glide package. I'll call setImageEngine(GlideEngine.getInstance()) right after openGallery in each chain. That way the existing selection limits, size filters and result callbacks stay as they are. The Java callers use the same accessor. A check should confirm that thumbnails render in each picker and that selection results still arrive unchanged.